In the stage list, the star icon and puzzle view use the wrong field of a level record: they check whether a stage is unlocked when they should check whether it is completed. Tapping a stage also passes the record's score where the level is expected. Stars should reflect completion, and taps should open the correct stage.

Right now the bind logic in StageListAdapter reads LevelRecord.locked to decide between the undone star drawable (ic_star_stage_undo) and the earned-star image. The same flag is passed into the PuzzleView constructor. A stage that is locked but not yet played would therefore take the branch meant for finished stages, which is wrong. The click handler has a related mix-up: onStageClick gets stageStates.get(position).score where the level identifier belongs. The handler probably uses that value to pick which stage to launch, so a tap opens whatever the score maps to.

The fix is to use record.completed in both the star check and the PuzzleView argument, and to pass .level to the click handler. PuzzleView's last parameter probably means "completed", but I need to confirm that, along with the handler's parameter order. Tests should pin down three cases: an unlocked but incomplete stage shows the undo star, a completed stage shows its stars, and a tap reports the record's level. Spacer slots still need an entry in stageStates.